The stop point card's rider icon field is declared with a generic base binding type instead of the binding for the collapsed stop point layout it actually includes. Callers can't reach that layout's views directly. The field should carry the concrete collapsed-layout binding type.

StopPointBinding exposes the included rider icon as riderIcon and types it as StopPointBindingBase, in both the public final field and the protected constructor. Because of that, code holding the binding probably has to cast or look views up by id to reach anything inside the included layout. The fix is to declare the field as StopPointCollapsedBinding and accept that type in the constructor. Keeping the base type and casting at each use would only move the mismatch to the callers. Other generated bindings are being retyped the same way, such as inputField in FragmentBusRouteInputBinding and the toolbar host in FragmentPlateV2Binding.

Any subclass implementation that calls this constructor must now pass a StopPointCollapsedBinding. I still need to check where it is inflated or bound, and whether that code relied on the base type. The other fields and mIsEnabled keep their current names and types. A test should inflate the stop point layout and confirm riderIcon is a StopPointCollapsedBinding with its views resolved.